The posts-sales DAO still depends on our own wrappers for database work: a custom query runner, a cursor-column helper, a query factory, a homemade sparse array and a converters class that has to be instantiated. The rest of the data layer is moving to the Room and AndroidX equivalents, so this DAO no longer fits the shared base class or its sibling DAOs. Please move it onto the same library APIs the other DAOs use. Behaviour must stay the same: counts, row reads, single-row lookups, and batched loading of posts and users by id, including inputs larger than 999 keys.

Today `PostsSalesDao` runs every query through `QueryRunner.query` and finds columns with `CursorColumns.getColumnIndex`. For the batched relation loads, `loadPostsById` and `loadUsersForPosts`, it takes a `LongSparseArray2`, hands anything over 999 keys to `QueryFactory.runChunkedWithFlag`, and builds statements with `QueryFactory.acquireQuery(_argCount, _sql)`. Query parameters are typed as `app.closures.SqlDelegate`, and `converters` is a fresh `Converters()` instance. The sibling DAOs (`BlogDonatesDao`, `ChatDao`, `ChatListPageChatLinkDao`) are moving to Room's `query`, `getColumnIndex`, `recursiveFetchLongSparseArray`, `RoomSQLiteQuery` and AndroidX `LongSparseArray`. Once the shared base class and the helpers change with them, this file probably stops compiling, or at least no longer matches its neighbours.

I am doing a direct one-to-one swap rather than redesigning the loaders. Each old helper has a library equivalent with the same meaning. `getColumnIndex` returns -1 for a missing column, so the `!= -1` guards in `readPostSale` and the early return when `_id` is absent still work. `recursiveFetchLongSparseArray` replaces the chunked re-entry, with the same `false` flag and the same lambda that calls back into the method. To keep the edit small, I import `SimpleSQLiteQuery` under the alias `SqlDelegate`, so the `queryRows`, `queryRow` and count signatures keep their text. I also import `getColumnIndexOrThrow` to match the import block of the other DAOs, even though nothing here calls it yet.

The statement factory needs real care. The old `acquireQuery` took the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the arguments at both call sites. `AppHelpers.writeFieldAndSum` then binds into the statement that comes back, and I still need to check that it accepts a `RoomSQLiteQuery`. The same goes for `AppHelpers.appendKeyedValue` and the AndroidX `LongSparseArray`, since both helpers used to take the custom array type. The converters now come from `app.database.Converters`, which the sibling changes treat as an object, so I refer to it without calling a constructor.

The base class also needs attention. The sibling DAOs now override `createEntity()`, so `DatabaseTable` probably declares it abstract. I add `createEntity(): Entity = PostSale()` here to match. There is also a name clash to watch: inside `queryRows`, `queryRow` and the count method, the parameter is called `query`, and I now call the top-level function `query(db, query, false)`. Kotlin should resolve the call to the imported function, because `SimpleSQLiteQuery` has no `invoke` operator, but the compiler should confirm that rather than me assuming it.

The edge cases stay as they are. An empty input makes `loadUsersForPosts` return early. An input of exactly 999 keys still runs as one statement, and only a larger one is chunked. A cursor with no `_id` column leaves the target array unchanged. `queryRow` still falls through to its else branch when there is no first row. I am not touching the column-to-field mapping inside `readPostSale` as part of this migration. It deserves its own review, separate from the library swap.

Tests should cover the behaviour most likely to break in the swap. `loadPostsById` and `loadUsersForPosts` should fill their arrays correctly for a small input and for one above 999 keys, with no key lost or duplicated across chunks. Bind indexes should start at 1 and follow the SQL placeholders, which would catch a wrong argument order in `acquire`. `queryRow` should return null on an empty result, and the count query should return 0 when there are no rows. `createEntity` should return a `PostSale`.